When a shared link turns out to be a playlist or set (for example a SoundCloud set), its media items are pulled out of the package the link was added to and put in a new package named after the playlist. Users expect the found items to appear where the link was, in the package they put it in, rather than being split off into a separately named package. The resolved items should replace the link row in place.

Today `loadMediaInfo` builds the adopted `GrabItem`s from the plugin result. It then finds the package holding the request (`from`) and hands everything to `updatePackages` with a `ListTransformer` carrying `result.title`, so the items go into a package named after the result. That is why a shared set ends up as its own "Drives" package and the request's original package loses it. The grouping itself is the problem: the link's own package is the natural home for what it expands to.

Rather than tweak `ListTransformer`'s arguments, for example passing `from`'s name instead of the title, I'll use `replaceRows(request.id, true, adopted)`. It probably swaps the request's row for the adopted rows inside whatever package holds it, which is what is wanted. I still need to check what its boolean does and how it behaves when the request row is already gone. The later steps stay as they are: the `enqueue` of items with no error and no media, `applyRules` on items that carry media, and returning `LoadDefaults`. `result.title` still goes into each item as its playlist title. The doc comment needs rewording so it no longer describes the separate package.

In the site module test, the assertions that the last package is named "Drives" and that no item keeps the set URL go away. The check on the row order stays: t9, the failed track 16 with its error note, then t8. A useful extra check would be that the set's rows sit in the package the link was shared into.